When the user leaves the exchange items list and comes back, item selection stops working. Tapping items no longer updates the selection count or the "next" controls, because the adapter's selection callback is cleared when the screen stops and never set again. The screen's LiveData observers are also tied to the fragment rather than its view, so they can outlive the view and stack up when the view is recreated. Selection should keep working across stop and start, and the UI updates should stay tied to the view.

At present `onStop` sets `exchangeAdapter.selectionListener` to null, presumably so a stopped fragment does not receive callbacks. Nothing in the lifecycle puts it back. If the listener is set only once during setup, probably in `onCreateView` or `onViewCreated`, then after the fragment goes to the background and returns, taps on items never reach `viewModel.onSelectionChanged()`. The count text and the `canContinue` groups then stay frozen. I'll add an `onStart` override that reassigns the listener, so it mirrors `onStop`. Whether the first assignment in setup is now redundant still needs a look. It is harmless either way, since `onStart` runs after view creation.

The observers on `exchangeItemsState`, `selectedCount`, `canContinue` and `loading` are registered with `this`. If the view is destroyed and recreated while the fragment lives on, for example when it sits on the back stack, each new view adds another observer. The old ones stay alive and call `requireView()` at awkward times. Switching all four to `viewLifecycleOwner` removes them together with the view. I'm keeping a single owner for every observer so their behaviour matches, rather than fixing only one of them.

A test should select an item, move the fragment to stopped and back to started, then select another item. It should check that the count text and the next button's enabled state update. It should also check that recreating the view does not trigger duplicate observer callbacks.